The mapper lookup spells out its fallback order (exact pair, generic source, generic target, then both generic) inline, while the listing behind `writeMappers` claims to return mappers "in the order write tries them" through a separate path. Two copies of the same ordering can drift, and then that listing would misreport which mapper actually runs. The lookup should follow exactly the order that the listing reports.

Right now the lookup takes `value.javaClass` and chains four nullable lookups into the map. It calls `applicable(value, metaField)` on each pair's list in turn and stops at the first non-null result. `candidates(mappers, from, to)` already builds the list of mappers for those same pairs, and `writeMappers` exposes it as the order `write` tries them. I'll have the lookup call `candidates(mappers, value.javaClass, to)` and run `applicable` once on the combined list. Then the order lives in one place. I'll also move the ordering comment onto `candidates`, since that is now where it applies. The comment about lookup by exact runtime class stays on the lookup, because the rule still holds there.

The rewrite only keeps behaviour if `applicable` returns the first matching mapper in list order. It also needs `candidates` to join the four pair lists in the same order the chain used. I still need to check both. When `from` already equals `valueType(from)`, or `to` equals `valueType(to)`, the same list may come up twice. That was harmless before and should stay harmless, unless `candidates` drops duplicates, which would not change the result anyway. A test should set up mappers under both an exact pair and a generic enum or array pair. It should check that the exact one wins, and that the generic one is picked when the exact mapper is not applicable for the value. It should also check that `writeMappers` lists them in that same order.